After closeUdp, the UDP receive thread does not stop reliably. If the socket is already closed, or receive keeps failing for another reason, the loop keeps spinning and logging errors. It should end cleanly once the socket is closed, and it should not send or receive when opening a fresh socket fails.

Right now receiveLoop calls udpSocket.receive inside while (isReceive). On any exception it logs and continues. The comment says closeUdp closes the socket so that receive throws, and it assumes isReceive has already gone false. If that flag isn't seen as false yet, or closeUdp has nulled or swapped the field, every pass throws again right away. That is a tight spin that floods the log. So I'll capture the socket into a local before the loop and use that local for receive. In the catch, I break out when the local is null or isClosed(). Other exceptions still continue, so a transient error doesn't kill receiving.

The run method has a related gap. It calls openUdp and then sendUdp and receiveLoop without checking the result. I'll remember the previous udpSocket, and return early if, after openUdp, udpSocket is null or is the same object. That only means "opening failed" if openUdp swaps in a new socket on success. I need to check that in openUdp, because if it keeps an existing open socket, this check would wrongly skip sending. Tests should close the socket during receive and assert that the thread exits. They should also make open fail and assert that nothing is sent.